Hot spots placed on a wall can't be used. The junkyard's quest 2 trigger sits in the east wall, beyond where the wall stops the walker, so walking up to that wall never brings up the main panel and the quest can't start. A walker stopped at a wall and facing it should be able to use a spot that lies on that wall.

Today checkOverlap, GridWalker's hot-spot test, passes the walker's box edges unchanged into findOverlap with a plain ActionListener. A spot that lies inside a wall is therefore never reached, because collision stops the box at the wall's face. Moving such spots out of the walls by hand would mean editing stage data one spot at a time. I would rather have the test extend the box in the direction the walker faces. That needs the facing and the walker itself, so the listener parameter becomes HotSpotOverlapCallback, which exposes facing and walker. Callers of checkOverlap probably need a look to make sure they pass that type.

The reach is one box width taken from walker.getBoxWidth(). Facing LEFT subtracts it from left, facing RIGHT adds it to right, and up or down leaves the box as it is, so only side walls are covered. The comment should note that getRight is the box's left edge. A Robolectric test should pin this down: drag the walker on the junkyard to the trigger's rows, walk east until it reaches the wall, then check that the main panel shows and that tapping it activates EventQuest00203.